Three problems in the player screen need fixing. The brightness gesture always starts from a fixed middle value, so the first swipe makes the screen visibly jump even when the window already has its own brightness. The back button and the rest of the screen each build their own dismiss logic, so they can drift apart. And the info section's second button, which calls the restart action, should be labelled with the existing "play" string instead of "restart". The goal is that brightness starts from what the window actually shows and that back and the on-screen dismiss behave the same.

In `PlayerScreen`, `brightness` is a remembered float state that always starts at 0.5f. Further down there is an effect that works with `window?.attributes?.screenBrightness`, so the window's brightness is tracked but never used as the starting value. If the window already has an explicit brightness, the first drag starts from 0.5 and the screen jumps. I want the initial value read from `activity?.window?.attributes?.screenBrightness`, falling back to 0.5f when there is no activity, no window, or the value is negative. A negative value probably means there is no per-window override, and it is also outside the 0..1 range the gesture expects, so `takeIf { it >= 0f }` is the right filter. Because this sits inside `remember`, it is read once when the screen is first composed, which is the intent.

Back handling has a related problem. `BackHandler` builds a fresh `MediaDismissAction(true, v3.a_2 { onClose() }, settingsOpen, upNext, countdown)` inside its lambda on every press, and a few lines later an identical `dismiss` is built again for the rest of the screen. Both take the same state holders, so they act the same today, but two constructions invite drift. I'll build `dismiss` once above `BackHandler`, have the handler call `dismiss.a()`, and drop the later construction. Every later use of `dismiss` still resolves, because the value now exists earlier in the same scope. I'm not wrapping it in `remember`, since the old code rebuilt it on every recomposition anyway and it holds only references to state objects and a callback.

In `InfoSection`, the button wired to `onRestart()` switches its label from `R.string.player_restart` to `R.string.player_play`. Only the text changes; the callback stays the same. I need to confirm that `player_play` exists in every translation, and whether `player_restart` is still used anywhere or becomes an unused resource.

For tests, I'd check that when the window brightness is set to a value in 0..1, the initial brightness state equals it; when the value is negative or there is no activity, it equals 0.5f. A UI test should confirm that pressing back with settings or up-next open does the same thing as the on-screen dismiss, and that the info section's second button shows the play string and still triggers restart.